The RSA key parsing code leans on several small helpers whose names say nothing (a split routine, an index search, a byte-range copy, a failure thrower and a string joiner). Their argument orders are odd and trailing numeric flags such as the 6 are unexplained, so it is hard to confirm what parsing a private or public key dump actually does. The parsers should rely only on standard Kotlin and Java library behaviour while keeping their results unchanged: the same parts, the same trimming of the leading zero byte, and the same "expected N parts, got M" failure messages.

Today `parsePrivateKey` and `parsePublicKey` split the dump on "$" with `yha.M(dump, new String[]{"$"}, 6)`. They check for at least 11 parts (private) or 5 (public), decode the URL-safe base64 fields into `BigInteger`s and build the key specs. The last private part is cut at ":::" using `yha.z(lastPart, ":::", 0, false, 6)`. When the count is short, they call `CoroutineErrors.fail(HashUtils.concat(parts.size(), "..."))`. In the positive-value byte helper, the leading sign byte is dropped with `Arrays2.copyOfRange(1, bytes.length, bytes)`.

None of these helpers explains itself. The trailing 6 looks like a flag mask, and copyOfRange takes its array last. Even `concat` receiving the number before the message makes me guess what text it produces. The arguments line up with Kotlin's `split(delimiters, ignoreCase, limit)` and `indexOf(string, startIndex, ignoreCase)`, so I'll call `StringsKt.split(dump, new String[]{"$"}, false, 0)` and `StringsKt.indexOf(lastPart, ":::", 0, false)`. A limit of 0 means no limit, and ignoreCase false is the plain reading. I'll swap the copy for `java.util.Arrays.copyOfRange(bytes, 1, bytes.length)`, with its arguments in the standard order. The failure becomes `Intrinsics.throwIllegalState` with the message built by ordinary concatenation, "Invalid private key dump format, expected 11 parts, got " followed by the size. I'm staying with Kotlin's split and not switching to `String.split`, because Java's version takes a regex and "$" is an anchor there, so it would quietly stop splitting.

For edge cases, split without a limit keeps empty fields between or after separators. The size checks and fixed indices (4 through 10) stay the same, so an empty field still reaches `decodeUrlBase64`. When ":::" is absent, `indexOf` returns -1 and the whole last part is decoded, as before. The zero-byte trim still needs `bytes[0] == 0` and length above 1, so a lone zero byte is left alone. `key = null` after the throw stays unreachable in practice, and I'm leaving it so the control flow doesn't change.

Other code is moving the same way: push payload mapping now uses `StringsKt`, `Timber` and `Either`, and the repositories return `Either<DefaultError, ...>`. Other callers of `yha`, `HashUtils` or `CoroutineErrors` probably need the same treatment, but that still needs a look before those helpers are removed. I also need the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports here.

Tests should pin down a few cases:
- An 11-part private dump parses to the expected modulus and CRT values, both with and without a ":::" suffix on the last part.
- A 5-part public dump parses correctly.
- A short dump throws `IllegalStateException` whose message ends with the actual part count.
- A value whose byte encoding starts with 0 loses exactly that one byte.